MyRecordFragment, like several sibling fragments, still refers to things by names that are unclear and don't match the public API. One is the inner view holder type, written as RecyclerFragment$ItemViewHolder. Another is the dialog builder, written as android.support.v7.app.u_2 with calls like b(), a() and c(). This makes the delete-confirmation dialog and the adapter overrides hard to read and fragile against the real support library. They should use the standard, readable API names, with behaviour unchanged.

Right now confirmDelete builds its dialog through android.support.v7.app.u_2. It calls b() with the message, a() with "是" and the DeleteConfirmListener, then b() again with "否" and DeleteCancelListener, and finally c(). Judging by what happens, these map to setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. The sibling fragments use the same pattern, and ResourceManagerFragment already calls the same one-letter methods on AlertDialog.Builder. So I'll switch to the real builder and those named methods, keeping the same strings and listeners. The explicit import of RecyclerFragment$ItemViewHolder is odd too. The nested class should be referenced as RecyclerFragment.ItemViewHolder through the RecyclerFragment import that already exists, so I drop the extra import and change the getViewHolder and setViewHolder signatures.

The overrides must stay compatible with whatever signature RecyclerFragment declares, so I still need to check that the base class exposes ItemViewHolder as a nested type. The other fragments, such as MyFavoriteFragment, CategoryDetailFragment and ResourceManagerFragment, need the same cleanup in the same pass, or the build will mix both forms. MyRecordFragment$RecordViewHolder keeps its odd name for now; it is out of scope here. For a test, I'd check that the delete dialog shows the same message and that "是" triggers deletion while "否" only cancels. The null-record binding behaviour in setViewHolder is untouched.